Several explanatory comments run past the project's line-length limit, including the one above the nametag backdrop drawing in RenderPlayerGender. They are hard to read in narrow editors and would trip a length check. Rewrap them so every line fits, keeping the wording exactly as it is.

In RenderPlayerGender, the comment before the backdrop quad explains that halfWidth is half the text width. It also says that for a width of 40 the backdrop spans x from -21 to 21 and y from -1+labelY to 8+labelY. Because the comment sits several tabs deep, its first line runs past the column limit once the indentation is counted. The cause is only where the line breaks. The text itself is accurate, so I won't reword it or cut the example numbers, which are the useful part. I also won't raise the limit. I'll move the last word, "x", down to the second line, which still fits. Nothing else in the method changes.

The same overflow shows up in other files. There is the postInit comment in Client, the "female" branch comment in HandlerServerCommand, and two comments in GuiList: one in checkButtonStatuses and one before func_73866_w_. Each of these gets the same treatment: move the break earlier and keep the text word for word. Tab width matters when measuring, so I'll count tabs the way the length check does. This is a comment-only change, so behaviour can't change. What needs confirming is that the build still compiles and that a line-length check now passes on these lines.